The document-attach action in the task discussion screen launches its file picker through a class called `a_2` in the `com.leon.lfilepickerlibrary` package. That class is unclear and hard to maintain. The picker should be started through the library's proper public entry point, `LFilePicker`, with the same behaviour as now.

Right now, when the user picks the file option in `RenWuTaDiscussActivity`, the voice and picture buttons are hidden. Then a fully qualified `com.leon.lfilepickerlibrary.a_2` is built and chained through `.a(...)` calls. Those calls set the activity, the request code `Consant.REQUESTCODE_FROM_ACTIVITY`, the title "文件选择", a `false` flag, and the allowed extensions (.txt, .ppt, .docx, .pptx, .doc, .pdf), and then launch the picker. The name `a_2` says nothing and makes the call site hard to follow, so I want to use `LFilePicker` from the same package through a normal import.

I keep the builder chain, arguments and ordering exactly as they are, so the request code and extension filter stay the same. I still need to check that `LFilePicker` exposes the same chained `a(...)` methods in that order, and whether other files use `a_2` and need the same switch. A test should open the picker from this screen and confirm that only the listed extensions show. It should also confirm that the result comes back through the existing request code.